Lazy values across the codebase are built through a local wrapper, LazyFactory7, with its own LazyMode enum and several differently named entry points. We want them built directly with Kotlin's standard lazy API, so the code is uniform and relies on well-understood threading semantics.

In BooksComponent, the CacheStore2 getter creates three unsynchronized lazies (context, state, cache) through LazyFactory7.createWithMode with LazyMode.NONE. Elsewhere the same wrapper appears as create, lazy, createLazyWithMode and createWithMode, which is a confusing spread of names. Since the fields hold kotlin.Lazy, calling kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode directly removes the indirection. I map each mode one to one, NONE to NONE and PUBLICATION to PUBLICATION. I don't switch to the default synchronized lazy, because these modes are deliberate. MainActivityViewStubFactory, for one, notes the view must be read from a single thread.

Every call site has to move together: ControllerInitializer, ProviderFactory4, DrawableComposeUtils, SessionHolder10, MainActivityViewStubFactory, MainActivityComponents, CancelVoiceDialogCommand, ScopedCache, ByteDispatchFunction0 and any others. Comments that name LazyMode.NONE need updating too. Whether LazyFactory7 and LazyMode can then be deleted still needs a check for remaining users. A test should pin down that each initializer runs only on first access, and only once, for the NONE-mode cache fields.